In the reception order flow, an estimate is scheduled to run after a 500 ms delay, and it assumes mEndPoiInfo is still set when it fires. If the inputs are cleared during that delay, reading the end location can fail. The delayed task should do nothing in that case.

Right now, once the inputs are ready, a Runnable is posted with new Handler().postDelayed with a 500 ms delay. When it runs, it calls mView.updateOrderDetailLayoutUI(2, mEndPoiInfo), sets the pay type to 1, and calls fetchCarTypeInfoAndEstimatePrice with mEndPoiInfo.location. A comment there already notes that it relies on mEndPoiInfo still being non-null. Nothing enforces that, so if the user clears the destination within the window, the field access probably throws.

The fix is to run isOrderReady() again at the top of run() and return early if it fails. I prefer re-checking over snapshotting mEndPoiInfo into a final local, because a cleared input means the estimate is stale and should not be fetched at all. Re-checking also matches the neighbouring canEstimate() path, which gets the same guard. The stale comment goes away. A test should clear the inputs after scheduling, advance the looper past the delay, and assert that no update or estimate call happens.